On the About Us screen, tapping "Terms of Use" opens the privacy policy page instead of the terms page. Each link should open its own page: Terms of Use to the terms page and Privacy Policy to the privacy page. Right now users can never reach the terms.

In AboutUsActivity, the ClickableSpan for the terms link builds its ACTION_VIEW intent with the privacy.html address. That looks like a copy-paste slip from the privacy span. The fix is to point that span at terms.html. Each span keeps its own onClick, and the surrounding try/catch, which ignores the tap when no activity can open the page, stays as it is. I could refactor both spans to share one builder that takes a URL, but a one-string change is the smallest correct fix.

The existing test in AboutUsActivityTest is why this went unnoticed. It loops over both spans but asserts the same privacy.html address for each, so it passes while the bug is there. I'll add a pages array that runs alongside words, so span i must open its own page. The test already checks span order, since span 0 must cover "Terms of Use", which means the page assertion pins the right link to the right word.